The native ad view in the ad content module no longer builds against the reorganised ad SDK. The ad cache and ad model classes now live in new packages, the native view config and AdMob view-id constructors take fewer arguments, and view adapters expose their channel under a different accessor. The view also reaches into the app's reward dialog to report load results, which ties a library component to a single screen. I want the view to compile against the current SDK and report load results to whatever listener is attached, without knowing about that dialog.

Right now NativeAdView imports AdCacheManager and AdItem from lib.ads.base. Those classes have moved: AdCacheManager is in sdk.ad.core.cache and AdItem is in ads.sdk.lib.model, and the other loaders are already switching to these imports. The binder setup passes a trailing null to the NativeViewConfig and NativeViewIds constructors, and those overloads are gone, so the calls drop that argument. In renderAd the adapter whose channel matches adItem.getAdChannel() is picked with adapter.getChannel(), and that accessor now goes by getAdType(). This is a rename only: the first matching adapter still wins, so binder order keeps mattering exactly as the existing comment says.

The worse coupling is in bindAd. It casts listener to GetRewdDialog.NativeAdSlot and calls onAdLoadResult. That means the view imports a class from com.evtator.water.main.view, and any other host listener would fail the cast. I could leave the cast in place and only fix the imports. But the view already holds a listener field, so the cleaner fix is to call onAdResult on it directly and drop the GetRewdDialog import entirely. I still need to confirm that the listener's declared type has onAdResult(boolean). I also need to check that GetRewdDialog's slot implements that type, probably by renaming its method, so the dialog keeps receiving results.

The behaviour worth pinning in a test is the order inside bindAd. The listener is told false when adItem is null, before the early return, and told true otherwise, before any rendering. The test should check both cases with a plain listener that is not the dialog's slot, to prove the cast is gone. A second test should feed two adapters whose getAdType matches the item's channel and assert that the first one renders.